The MvPlayer background tasks in the multimedia package have unclear names like SeekTask2, PauseTask2 and ReleaseTask2, and seekTo takes a parameter called i. These names hide which player they serve and what the argument means. I want them named consistently after MvPlayer, with the seek argument named as milliseconds, and no change in behavior.

Right now MvPlayer hands its work to threads. When idle is set, seekTo(int i) clears the flag and starts a thread running SeekTask2(i), and pause() does the same with PauseTask2. stop() clears idle and starts ReleaseTask2 without checking the flag. The "2" suffix tells a reader nothing. It probably exists to avoid clashing with similarly named tasks elsewhere in the package, which a prefix tied to the owning player would also avoid. The bare i hides that the value is a seek position in milliseconds.

I'll rename the three classes to MvSeekTask, MvPauseTask and MvReleaseTask. SeekTask2's constructor parameter becomes position, matching its field, and seekTo's parameter becomes msec. The classes are package-private, so I still need to search the package for any other references to the old names. Nothing should change at runtime. A test should confirm that the idle gating and thread dispatch behave exactly as before, and that the seek value still reaches the position field unchanged.